The SMS verification-code countdown timer keeps running after its "get code" button is gone, for example when the screen closes. It can leak the view and context and update a dead view. The countdown should stop once the button leaves the window.

Today the countdown Observable in YZMUtils is subscribed with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the timer. Its onNext and onComplete keep touching tvGetCode and baseContext until the sequence ends, even if the activity or fragment is gone. That holds references to the view and context and may update a detached widget. The cause is simply that no lifecycle hook owns the subscription.

I'd rather not make callers hold the Disposable or pass a lifecycle owner, since that means changing every call site. Instead I'll tie the subscription to the TextView itself. In onSubscribe I register a View.OnAttachStateChangeListener that disposes the subscription and removes itself on detach. I keep the listener in a field so onComplete can remove it when the countdown finishes normally, so it doesn't pile up across repeated requests. One edge case needs a look: if the view is never attached when subscription starts, no detach event fires. A test should confirm that detaching mid-countdown stops further text updates. It should also confirm that a normal completion re-enables the button and leaves no listener behind.